The group-order and goods-order list adapters launch the same follow-up screens (the delivery/record screen, the evaluation screen, and the action started from the first button) with bare request codes 1, 2 and 3. The host activities then have to match those same numbers in onActivityResult. Nothing ties the two sides together, so a typo or renumbering silently breaks result handling. The request codes should come from one place that the adapters and the host activity share.

In MyGroupItemAdapter2, the click handlers cast context to Activity and call startActivityForResult with 1, 3 and 2. Code 3 goes with MyPeiSoRecordActivity and 2 with the evaluation screen. The hosting MyGroupActivity presumably switches on those same values in onActivityResult, but nothing at the call sites says so. The only link is a comment, and that comment can drift. MyGoodsItemAdapter does the same for MyGoodsActivity.

I'll reference request-code constants on each host activity: REQUEST_SYCS, REQUEST_CANCEL and REQUEST_PJ on MyGroupActivity, plus the same names on MyGoodsActivity. Each adapter imports its host and uses them. Putting the constants on the activity that receives the results seems right, because that activity owns onActivityResult. A shared adapter-level constant would hide which screen actually interprets the code.

The constants must keep the current values: SYCS equal to 1, PJ equal to 2 and CANCEL equal to 3. Otherwise any receiving code that still compares against the literals breaks. Each host's onActivityResult needs a look, so it can switch to the same constants. The adapters still assume context is an Activity, and that stays unchanged. A test should check that each click launches its target with the constant the host's onActivityResult handles.